On pre-Lollipop devices, DrawableUtils loads vector drawables for image views and remote views through a support-library helper with an unclear, single-letter name, android.support.v7.widget.h.a().a(...). That call does not read as an API and is hard to maintain. It should load drawables through the support library's named public drawable manager, and the behaviour must stay the same on every API level.

On Lollipop and above, DrawableUtils calls setImageViewResource or setImageResource directly. Below Lollipop it gets the drawable from android.support.v7.widget.h.a().a(context, resId). For RemoteViews it then draws that drawable into an ARGB_8888 bitmap the size of its intrinsic dimensions, setting bounds so it isn't drawn empty. For ImageView it sets the drawable directly. The helper is almost certainly the support library's drawable manager, but nothing about the name says that. The code around it, and other files being moved from short names to Glide and RxJava names, point to replacing it with AppCompatDrawableManager.get().getDrawable(context, resId) and importing the class.

I'm changing only the call target. The API-level branch, the bitmap sizing and the canvas drawing stay as they are. AppCompatDrawableManager is marked restricted in some support versions, so I still need to check that the project's support-library version exposes it. If it doesn't, AppCompatResources.getDrawable would be the fallback. A test on a pre-Lollipop emulator should show that a vector resource renders in both the widget and an ImageView, and that the drawable comes back non-null with positive intrinsic size.